The main activity talks to the download service and to site-stat page logging through bare integers: 1 to register, 2 to unregister, 3 to add, 4 to remove, 6 for status, 7 to resume, 8 for Wi-Fi-only, 9 for no disk space, and logPage(1) for the main screen. Nothing in the activity says what these numbers mean, so the comments have to spell out "code 6" or "code 9". A renumbering on the service side would silently break this. The activity should refer to these codes by their names as the download service and site-stat request define them, with no change in behaviour.

Right now MainActivity builds every Message for DownloadService from a literal. onServiceConnected sends 1 with our replyTo. doUnbindService sends 2. beginDownload sends 3 and cancelDownload sends 4, both carrying a "model" JSON bundle. tryResumeDownload sends 7 and sendWifiOnly sends 8. After a download is queued or a file is deleted, a status message 6 with a "name" extra is built. In IncomingHandler, 5, 6 and 7 are forwarded as copies through broadcast(Message.obtain(msg)), and 9 shows the no-disk-space dialog. Page logging calls logPage(1). The comments have to explain the numbers ("Code 1 goes out first", "codes 5 to 7 are forwarded"), and that shows the literals do not explain themselves.

The problem is the coupling. The service and the activity have to agree on these integers, and the only contract is the literal typed on both sides. The numbers also mean different things by direction: 7 goes out as "try resume" but comes back as "progress". That is the kind of overlap that is hard to see with bare numbers. I want each use site to name the meaning, so that a reader, and the compiler through the reference, ties it to the service's definition.

DownloadService is the owner of the message protocol, so I reference its constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_ADD, MSG_REMOVE, MSG_DOWNLOADSTATUS, MSG_TRY_RESUME_DOWNLOAD, MSG_SET_WIFI_ONLY, MSG_DOWNLOADCOMPLETE, MSG_DOWNLOADPROGRESS and MSG_EXCEPTION_NO_DISKSPACE. I could declare local constants in the activity, but that would copy the contract instead of sharing it, and the same codes are switched on in VideoItemFragment too. The page id follows the same idea: SiteStatRequest.MAIN_SCREEN, which needs a new import, as do the other screens that log pages. The switch cases stay legal only if these are compile-time constant ints. I still need to check that in DownloadService, and that each constant really holds the value the literal had. The key cases are 7 sent (MSG_TRY_RESUME_DOWNLOAD) and 7 received (MSG_DOWNLOADPROGRESS), because if the two names are unequal the intent only holds if the service agrees.

The comments get reworded so they describe roles instead of numbers. "Registration goes out first" replaces "Code 1". The delete path "sends the same status notification". The no-disk-space handler says every such reply shows the dialog, and the incoming-handler note talks about completion, status and progress messages. The behaviour notes stay as they are: dropped requests when unbound, copies because the handler's message gets recycled, the message content of the exception not being read.

Other places change in step. VideoItemFragment switches on the same download codes and compares video states against VideoStateManager.ALREADY_HAVE and IN_PROGRESS. The splash, tips, videos and login screens log through named SiteStatRequest ids. The membership fragment matches the register path through RegisterCustomerApiRequest's identifier, and the video details item fragment opens it with a named caller constant. Each of those has to resolve to the value it replaces, or page stats and message routing change quietly.

The point is that nothing observable moves, so a test should pin the values down. It should assert that each DownloadService constant equals the integer the activity used before (1, 2, 3, 4, 5, 6, 7, 8, 9 for the respective roles) and that SiteStatRequest.MAIN_SCREEN is 1. A handler test should feed completion, status and progress messages and check they are broadcast as copies. It should also feed a no-disk-space message and check the dialog path runs whatever its data is, and check that other codes still fall to the default branch.